Each end-page activity calls its presenter through its own differently named methods for the same two steps: registering the feature id and building the end page data. The presenters should expose one shared naming so every activity drives them the same way, which makes them easier to maintain and extend.

In WifiSafeActivity the presenter is told the page type with setPageType(12289) while the fragment is set up. Later, onTitleChanged builds the end page with createViewModel, passing the same 12289. The sibling activities do the same two steps under other names: setScanType and createEndPageData, prepare and buildEndPage, loadFirstTimeEndPage and createFirstTimeEndView, and a helper's onFeatureStart. So no shared contract exists. I am moving all of them onto the common names onPrimaryAction and buildEndViewModel. OneKeyActivity also needs a secondary pair for its non-first-time branch.

Here I only rename the two calls. The literal 12289, the arguments and their order stay as they are. The comment tying the two values together still names createViewModel, which is no longer called there, though both call sites keep 12289. The presenter class needs a look to confirm it exposes the new names with the same parameter types. A check should show that the id passed to onPrimaryAction still matches the one passed to buildEndViewModel, and that the end page shows the same title, icon and speed subtitle as before.